The project week widget's state class is still called TempState2, a placeholder name that says nothing about what it holds. MultiCaseContinuation's mode 0 builds it. Renaming it lets readers of the widget and continuation code tell what the value is without tracing where it comes from.

Mode 0 of MultiCaseContinuation reads startDay from an AppSetting in thirdArg. It then returns a state built from the project/name query result, the query result and that start day. The class it constructs is named TempState2. That name is a leftover and hides that this value is the project week widget's state: date, project, week start day, date range, widget setting and a show-config flag. The fix is a plain rename to ProjectWeekWidgetState. The constructor call and the class doc comment both switch to the new name, and the arguments and their order stay the same.

Any other file that names TempState2 probably needs the same rename, so I still need to search the project for remaining references. The toString of the new class still prints "TempState(...)". I will leave that text for now, but a test checking equals and hashCode across all six fields would pin down that behaviour survives the rename.